The serials gateway declares non-null success values for banners, serial metadata, recommendations and actions. The mappers behind these can produce nothing usable from a response, and the type hides that case. Callers should see an empty-but-successful response as a null success value, kept distinct from a Failure, so they can handle it explicitly.

Right now `loadSerialsBanners`, `loadSerialMetadata`, `loadRecommendations` and `loadActionsForId` in `SerialsGateWayImpl` each wrap an `apiCall` and `map` the raw response through a mapper: `arrayItemToBanner`, `itemToSerialContentData`, `arrayItemToVodItems`, and the actions mapper. Their declared results are non-null, yet these mappers probably return null when the response carries nothing mappable. I want the signatures to say so, making them `CoroutineResult<ShowCase?>`, `CoroutineResult<SerialContentDataImpl?>`, `CoroutineResult<VodItems?>` and `CoroutineResult<VodActions?>`. Failures stay `CoroutineResult.Failure`. A null success now means the response was empty or unmappable, and the `SerialsGateWay` interface should document exactly that. An alternative would be to turn a null mapping into a Failure inside the gateway, but that would merge "the server returned nothing" with real errors, and callers need to tell those apart. `loadNextEpisode` already returns a nullable value, so this brings the rest in line with it.

The interface has to change together with the implementation. So do callers such as `loadRecommendations` in `GetSerialContentCardDataUseCaseImpl`, which now pass the nullable type through. Every other consumer of these four methods still needs a look for places that assumed non-null. The showcase gateway is getting the same nullable treatment for its banners. Tests should pin down that an unmappable response yields a Success holding null, not a Failure, and that API errors still come back as Failure.